The protobuf adapter for HCVRouteWalkingInfo, and several sibling adapters, is written against short, unclear type and method names such as eiz, ejd, ejf, kec, and calls like reader.a(), reader.b() or getUnknownItems().f(). Nobody can tell from reading it what a call does, and one name such as `a` means different things depending on its arguments. I want these adapters to use the protobuf runtime's and Kotlin's own readable names, so the encode, size and decode logic can be reviewed and maintained. Wire behaviour must stay exactly the same.

The adapter has three jobs. encodedSize sizes field 1 as a string: the string held by closestStopUUID, or null when there is none. It then adds the length of the message's unknown items. encode writes the same field 1 through the string adapter and then writes the unknown items. decode starts a message and reads tags until it gets -1. On tag 1 it wraps the decoded string with StopUUID.Companion.wrap. Any other tag is skipped as an unknown field. At the end it builds HCVRouteWalkingInfo from the UUID and the unknown fields it collected. None of that logic is the problem. The problem is that every collaborator goes by an unclear short name.

The worst case is `a` on the reader. reader.a() with no argument opens the message and returns a token. reader.a(tag) with an int skips an unknown field. reader.a(token) with the long closes the message and returns the unknown bytes. On the writer, `a` writes raw bytes. On the unknown-items object, `f()` is its size. I have to map each call by its argument types and where it sits in the loop, and I must not assume that one short name always means one operation. With that done, the calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on ProtoReader, writeBytes on ProtoWriter, and size() on the unknown items. kec.d becomes Intrinsics.checkNotNullParameter, and the parameter types become FieldEncoding and KClass.

I am switching to the real library names directly rather than adding local wrappers or aliases over the short names. Wrappers would keep the unclear layer in place and add an indirection of my own. The sibling adapters, CompositeCardColor, VenmoDeviceData and FeedTranslatableString, get the same treatment so the generated code stays uniform. That includes the map adapter factory becoming ProtoAdapter.newMapAdapter and the immutable map copy becoming ImmutableMap.copyOf. The comments already in this file stay as they are, because they describe behaviour I am not changing.

These behaviours must survive unchanged. A null closestStopUUID is sized and written as a null string under tag 1, and the two paths have to agree. A message without tag 1 decodes to a null UUID. A repeated tag 1 keeps the last value. Unknown tags are collected and written back out, not dropped. The null checks still throw on a null writer, reader or value, with the same parameter names.

Tests should pin down the round trip: encode an instance with and without a UUID, decode it, and compare. encodedSize should equal the actual number of encoded bytes, including when unknown fields are present. Decoding a payload with an unrecognised tag and then re-encoding it should keep those bytes. A payload carrying tag 1 twice should decode to the second value. The same style of tests probably fits the sibling adapters too.